After a round is picked on the round screen, the delayed hand-off to the finish step still fires even if the user has left or put the app away. If the hand-off fails, the screen stays locked and no other round can be chosen. A pick should go nowhere once the screen is gone, and the user should be able to choose again after a failed hand-off.

In BoxerRoundFragment, the first tap in onClick sets selectionMade. While that latch is true, further round taps, the sheet button and going back are all ignored. Only KO and KOT clear it. The tap then posts a Runnable with a 1.5 s delay that calls PredictionActivity.mPredictionActivity.goToPredictionFinish(boxer, typeOfKo, round). If that throws, the exception is only printed, so the latch stays set and the user is stuck. The Runnable also runs whether or not the fragment is still attached. Because mPredictionActivity is a static reference, it may point at a different or newer activity by then.

My fix has two parts. The Runnable returns early when !isAdded(), and the catch block sets selectionMade back to false. I am not cancelling the posted callback in onDestroyView. Checking inside the Runnable is simpler and matches the guards BoxerSelectFragment gets for its own delayed hand-offs. I also update the field comment so it lists a failed hand-off as a way the latch clears. The tests should cover two cases. A round picked just as the app is paused and stopped can be picked again after resuming. A boxer picked right before exiting must not leave its delayed hand-off acting on the next prediction.